The click listener on the message-list context menu dialog is an opaque shared handler whose behaviour hangs on an unexplained byte tag. That makes it hard to see what a menu tap does or to change it. Menu clicks should route plainly to this handler, behaving exactly as before.

Right now MMCommMsgListContextMenuHandler builds the menu items, sorts them with a FunctionComparator, and passes the adapter to SimpleContextMenuDialog.builder. The click callback is a TaggedHandler built from the adapter, this handler, the messageItem and the byte 8. That tag seems to select a branch inside a generic dispatcher, and why 8 is unclear. Anyone reading this file cannot tell where a tap on a menu item goes without digging through that shared class.

I will swap it for a lambda taking view and position that calls handleMenuItemClick with the same adapter, handler and message item. That makes the call explicit here and keeps the same inputs. Then the TaggedHandler import can go. I am not changing the FunctionComparator usage, which also takes a byte tag, to keep this focused. handleMenuItemClick probably has to exist or be made reachable elsewhere. I also need to check whether other callers still need TaggedHandler's tag 8 branch before removing it. A test should check that tapping a menu item at a given position fires the same action for that messageItem as before, including an out-of-range position.